When the pager's scroll state changes, listeners get a page chosen by the scroll-state value (idle, dragging or settling) instead of the page the user is on. Callbacks then act on the wrong page. The state-change callback should report the currently selected page together with the state.

Right now onPageScrollStateChanged uses the state integer as an index into host.pages. So only pages 0–2 can ever be passed, whichever page is showing, and the comment admits this. The forwarder has no record of which page is selected, because onPageSelected hands the position to the host and keeps nothing. The simplest fix is to store the last selected position in a field on PageChangeForwarder when onPageSelected runs, then use that field when forwarding the state change. I'd rather do this inside the forwarder than ask the host, since it already receives every selection event.

I keep the existing bounds check, comparing pages.size()-1 against the index, so a shrunken page list still gives null instead of throwing. The field starts at 0. Before any selection, the first page is therefore reported if it exists, which seems reasonable. A test should select some page, for example 5, then fire each scroll state and check that page 5 arrives with the matching state. It should also check that null arrives once the list shrinks below the stored position.